The screen factory no longer lines up with the screens it builds or with the RequestFactory interface it implements, so it does not compile. Several screen constructions pass named arguments the screens do not declare, such as id, url, type, description and autoUnlock for SetNewPasswordScreen. A few overrides also differ from the interface: nullable strings where it takes non-null ones, and a nullable parcelable list where it takes a list of strings. Each factory method should compile and hand every value to the screen parameter that actually means that thing. Otherwise navigation can't be built at all.

ParcelFactory implements RequestFactory. Each override constructs one screen, casting Parcelable arguments through requireParcelable where the screen needs a concrete type. Many of those constructions use named arguments whose names look generic or unclear: id, url, type, description and autoUnlock for SetNewPasswordScreen; filter for CatalogFilterScreen; subscribe and unsubscribe for CatalogTab; id, source, data, type, availMode and restricted for KinomsTapeScreen; youtube, vastUrls, profile and availExternalId for AuthSuccessFragmentProvider; vodId, offset, type and player for PlaylistPageScreen. The screens probably declare different names, such as token, otpCode, credType, cred and isVipPlay, or idPlaylist, contentId, namePlaylist and isVisibleNameContent. Kotlin rejects a named argument that matches no parameter, so the class fails to build.

The override signatures have a second problem. RequestFactory declares showPage, showNotice and showTab with non-null String parameters, and the position parameter of showPlayer is non-null too. The factory declares them as String?. A nullable parameter type does not satisfy an override of a non-null one, so these count as non-overrides. showTags has the same issue: the interface takes List<String>, but the factory takes List<Parcelable>? and passes it straight to QuizOnboardingScreen, which probably wants strings.

I will rename every named argument to the parameter the screen really has, keeping the value that already flows there. I considered dropping the names and passing arguments by position, since that would compile whatever the screens call their parameters. I don't want that. Several methods map a loosely named interface parameter onto a very different screen parameter. In showRelated, vastUrls goes to title, profile to description and availExternalId to openRootOnFinish. In showPlaylist, subscribe goes to isShowBack and unsubscribe to multipleFilter. In openSearch, data1 and data2 become isFromUserCollection and isMomentFeed. Keeping the names makes each of those pairings visible and lets the compiler catch a reordering. For the signatures, I will match the interface exactly rather than loosen the interface, because the screens take non-null values anyway.

Some edge cases follow from tightening nullability. Any caller that passed null to showPage, showNotice, showTab, showTags or the position of showPlayer will stop compiling against ParcelFactory. Those call sites need a look to supply a real value or an empty one. showRelated keeps its nullable youtube, vastUrls and profile, and still casts youtube only when it is present, so its behaviour there does not change. The doc comment on showCatalog still says contentId is passed as the screen's offset. Once the argument is named contentId, that wording is stale and should be reworded.

showLanding and showTab both build SetNewPasswordScreen. The only intended difference is the credential type: EMAIL for the email flow and PHONE for the phone flow. Through the renaming, I have to keep the right value in token, otpCode and cred for each. showTab's parameters are named id, url and description even though they carry a token, an OTP code and a phone number, which makes it easy to cross them.

A test should first pin down that the module compiles against RequestFactory. Beyond that, it should call each factory method with distinct values and check that the resulting screen holds them in the expected fields. For showLanding, the email should land in cred with credType EMAIL and autoUnlock in isVipPlay. For showTab, the same checks apply with PHONE. Also check the openSearch defaults, which produce empty strings and false flags, and that showCatalog's contentId reaches the screen's contentId.